The debug log helper creates the XDebug cache directory on external storage, but nothing can write to it. Debug output should be appended to a per-run text file there, each line stamped with the time, so logs survive and can be read afterwards.

Right now LogFileManager only makes sure the cache directory exists. The constructor body calls mkdirs when the path is not a directory or does not exist, and catches and prints any exception. Fields like cacheFilePrefix, dateFormat, timeFormat and lastTimestamp appear to exist already. Nothing writes a log line, though, so the directory stays empty. I want a method that takes a string and appends it to a file named from cacheFilePrefix plus the run's start time formatted with dateFormat, plus ".txt". Using lastTimestamp rather than the current time keeps every call in one run going to the same file.

I open a FileWriter in append mode inside try-with-resources, so the writer is always closed. Each line is prefixed with timeFormat applied to the current Date and ends with a newline. Logging must never crash the app, so a failed write is only printed, the same way the directory-creation failure is handled. Adding this means importing FileWriter and Date. A test should check that repeated calls append rather than overwrite, that every line carries a timestamp, and that an unwritable path does not throw.